Importing a WSDL and choosing a secured client-facing side (for example the https_username_token policy) goes through a different path than a plain import: staging, storing documents, applying client-side policies, then merging. Nothing checks that this path keeps the operations on the resulting web service entity next to the chosen endpoint policy. If that breaks, users would end up with a secured service that has lost its operations. I want a test that imports the stock WSDL the secured way and confirms the policy and the operations both survive the merge.

The existing test in WebServiceGeneratorTest covers only the unsecured import. It checks that the web service, the filter's webService reference and the XMLFirewall's filterCircuit come out right in the reloaded store. The secured path is different. GUIWebServiceGenerator stages the work, runs WSDLProcessor with a PolicyGenerator, stores the documents, calls processWSClientSidePolicy with the chosen PolicyItems, and then calls mergeStaging. None of that is covered, and the operations list on the WebService entity is what a policy merge could most easily overwrite or drop.

I can't call addWebService directly, because it waits for the wizard and the secure-client dialog. So the test plays through the same steps by hand, in order. It builds a ClientManager and registers an XMLEntityStore in a temp file as a ManagerEntityStore, then creates a WebServiceGroup named "Services" under the WebServiceRepository. It retrieves stock.wsdl with WSDLRetriever. Next it sets up a StagingSetupProcessBase and sets the generator's staging and wscPK fields. It builds one BindingInfo per service with the "/stock" path, sets the generator's policyGenerator field, and runs WSDLProcessor with its boolean flag false. Finally it calls storeDocuments, processWSClientSidePolicy and mergeStaging. This depends on those fields and methods being reachable from a test in the same package. I still need to check their visibility in GUIWebServiceGenerator, but if they're package-private this works without touching production code.

One setup detail: the merge probably expects a "Generated Policies" CircuitContainer under the root. A fresh store may not have one, so the test creates it with Util.touch before merging, the way the real flow presumably does. The policy comes from m.getSystemWSPolicies().getPolicy("https_username_token"), and the other two PolicyItems arguments are null. That keeps the case to just the client-facing policy.

The assertions check both properties of the one resulting entity. The first is that /[WebServiceRepository]/[WebServiceGroup]name=Services/[WebService]name=StockService has endpointPolicy equal to "https_username_token". The second is that its operations values number exactly 2. The 2 should match the operation count in stock.wsdl, and I'll confirm that against the resource before relying on it. Checking only the policy would miss the failure this test is for. Checking only the operations would let a silent policy drop pass.

No production code changes here. The file just needs imports for ManagerEntityStore, ClientManager, Util, PolicyGenerator and PolicyItems. Everything else in the test uses types the existing test already imports, or same-package classes such as GUIWebServiceGenerator and StagingSetupProcessBase.